After an enterprise is renamed, or a user is moved to another enterprise, a fresh login still shows the old enterprise name or code in the current-user details. That stale data misleads users and admins. A new login should reflect the enterprise as it is now.

The current-user details appear to read the user's enterprise through a cache named "user:enterprise". Nothing clears that cache when EnterpriseService.modify renames an enterprise, or when UserService.modify changes the user's customerCode. So the old entry keeps being served even after a new login. The fix is to evict on both writes. On enterprise modify, I'll clear the whole cache with @CacheEvict(allEntries = true), because the cache is keyed by user, not by enterprise, and I can't cheaply tell which users belong to it. On user modify, I'll evict just that user's id through cacheManager after the save, since the key is known there.

The same stale-cache problem probably applies to "role:resource" when resources are modified or deleted, so those need eviction too. The test in EnterpriseTest should pin the behaviour down. It creates an enterprise and a user in it, logs in and checks enterpriseName. Then it renames the enterprise, logs in again and expects "renamed". Last, it moves the user to "default" and expects enterpriseCode "default" on a new login.